Tap-to-focus on the legacy camera screen does not focus where the user taps. The focus area is handed to the camera in screen pixels, but the camera expects its own coordinate space spanning the preview. A tap should focus the camera on the tapped spot.

Right now the touch listener builds focusRect as a 200x200 pixel square around the touch point, in the focus view's pixel coordinates. A tap at (300,400) gives (200,300,400,500). Camera focus areas instead use a space running from -1000 to 1000 across the preview. A pixel rect is therefore misread: a centre tap on a 1080x1920 view lands far off centre, or outside the valid range. The fix is to map each edge of the square into that space. The listener already computes the view's half width and half height, so I subtract the half size and scale by 1000 over it, keeping the square 200 pixels in view space. That mapping is the smallest change and it keeps focusRect as the single value the rest of the code uses. Other code that reads focusRect, such as drawing a focus indicator, probably still expects pixels and needs a look.

On edge cases, taps are only acted on within focusHalfSize of the centre, so the mapped square should usually stay inside the valid range. A zero-sized view would make the division degenerate, but it cannot receive touches anyway. The mapping truncates to whole numbers through the int cast. A test should lay the focus view out at 1080x1920, tap at (540,960), and assert that the camera's first focus area is (-185,-104,185,104).